The line-clearing code in the game view model is harder to read than it should be. Every read of the board's width or height is wrapped in redundant casts like `(int)(Integer)`. In the method that finds and clears full lines, the collection of completed columns is called `lines` and the collection of completed rows is called `columns`. That contradicts the comment saying vertical lines are columns. Please tidy this so the names match what they hold and the dimension reads are plain. Scoring and clearing behaviour must stay exactly as it is.

Right now `checkLines` takes a `GeographicalPosition` and works out how many lines and cells to walk. For VERTICAL, the line count is the board width and the cell count is the height. It then tests `mBlockStateShadow` at `width * c + i` for vertical and `width * i + c` for horizontal. `clearLines` zeroes the same shadow cells and the matching `mBlockCoordinates` entries. `isOutside` compares x and y against width and height. Every one of these reads goes through `mWidth.getValue()`, `mHeight.getValue()` or `getWidth().getValue()` wrapped in `(Integer)` or `(int)(Integer)` casts.

The casts add noise and nothing else. The casts are to `Integer`, so the values these accessors return are probably already typed as `Integer`. If so, Java unboxes them automatically in arithmetic, comparisons and array indices. The double cast `(int)(Integer)` gives the same result as letting the compiler unbox. I'll drop the casts everywhere in this class rather than keep some of them, so nobody wonders why one site needs a cast and another doesn't. One detail to confirm is the ternaries that pick width or height. Both branches are `Integer`, so the conditional yields `Integer` and is then unboxed into the `int` local. That matches what happens today.

The naming is the real source of confusion. The comment in `checkLines` says vertical lines are columns. Yet in the clearing method the result of `checkLines(VERTICAL)` goes into a variable called `lines`, and the result of `checkLines(HORIZONTAL)` goes into `columns`. A reader following the comment would assume `columns` holds columns, and it holds rows. I'll rename them to `columns` for the VERTICAL result and `rows` for the HORIZONTAL result. Each keeps its pairing with its `clearLines` call, and the score becomes `calculatePoints(columns.size() + rows.size()) * 20`. Addition is commutative, so the score cannot change. I'm renaming rather than adding more comments because the existing comment already states the convention; the variables just need to agree with it.

Behaviour has to stay identical, and I should check the edge cases. Both directions are still checked before anything is cleared. That ordering is what lets a cell where a full row crosses a full column count for both. Renaming must not swap which collection is cleared in which direction. Null handling is unchanged: if a `getValue()` ever returned null, the old explicit cast-and-unbox would throw just as implicit unboxing will. So this cleanup neither adds nor removes that risk.

Nothing outside these methods needs to change. The accessors and fields keep their types, and `calculatePoints` and `mBlockCoordinates` are used as before. I'll still need to recompile to make sure the accessor types really are `Integer`. If one turns out to be a raw or `Object`-typed holder, dropping the casts would fail to compile, and that would show up right away.

A test should pin down the clearing and scoring. On a small non-square board, say wider than tall, it should fill one full row and check that only that row's shadow cells and blocks are zeroed. It should do the same for one full column. It should also fill a crossing row and column and assert both are cleared, with a score equal to `calculatePoints(2) * 20`. A non-square board matters because it would catch any mix-up of width and height in the index formulas. `isOutside` should return true at x equal to width and y equal to height, and false just inside those bounds.